PersonalCalendarDay.hashCode() throws a NullPointerException when the date is null, yet equals accepts a null date. Such days can't be hashed, so putting them in a HashSet or using them as map keys fails. Hashing should tolerate a null date and stay consistent with equals.

Right now hashCode calls this.date.hashCode() directly and multiplies the result by 31 as the seed for the string-hash combination with lunarPhaseKey. The existing comment already admits the mismatch: equals accepts a null date, but hashCode throws on one. So an otherwise valid object crashes the moment a hash-based collection touches it. The smallest fix is to guard that one call and hash a null date as 0, the same convention Objects.hashCode uses. I keep the rest of the formula unchanged so non-null dates hash exactly as before. I'm not rewriting the whole expression with Objects.hash, because that would change every existing hash value for no gain.

The comment also needs updating to describe the new behaviour. I'm assuming events is never null, since events.hashCode() is also called directly, but that still needs a look. moonSign and lunarPhaseKey go through StringOps.combineStringHash, and I should confirm that helper handles null strings. A test should build two days with null dates and equal other fields, check that hashCode doesn't throw and that the two objects are equal with equal hashes, and check that a non-null date still gives its previous hash.